XPS gradient brushes that carry an Opacity below 1 come out too faint after conversion. The brush opacity is folded into every gradient stop's alpha, and then the same opacity is applied again further down the rendering path, so a 0.5-opacity gradient looks closer to 0.25. Semi-transparent linear and radial gradients should match the XPS source: the brush opacity applied exactly once, on top of the stops' own alpha. Documents that layer translucent gradients over other content currently look visibly wrong.

Right now createGradientStops takes the brush opacity and builds each stop's Color2 with its alpha multiplied by that opacity and truncated. Both the linear and radial paths pass the brush opacity in. The radial path also stores the same opacity on the fill with setScale. Downstream, GradientBrushBuilder.buildGradientBrush multiplies each stop's alpha by getScale() a second time. It then calls image.setOpacity(getScale()) on the rasterized strip, and the page and font paint code probably honour that opacity too. A single Opacity attribute therefore compounds into several reductions.

I want one place to own the brush opacity, and the rasterized fill is the natural place. It is one image, and applying alpha to it as a whole matches how XPS composites a translucent brush. Scaling the stops instead would need every later consumer to ignore the image opacity, and that is harder to enforce. So createGradientStops drops its opacity parameter and keeps each stop's own alpha untouched. GradientBrushBuilder stops scaling by getScale(). PageContentWriter.setPaint turns an EmbeddedImage's opacity into a fill or stroke alpha graphics state, sharing the same helper as solid colours, and that state is still skipped when transparency is disabled. The font-side BrushConverter passes the image opacity on to its paint. For linear brushes I still need to check that the brush opacity reaches the fill's scale some other way, since only the radial path sets it here.

Tests should convert a linear and a radial gradient at opacity 0.5 with fully opaque stops. The stop colours should keep alpha 255, and the output should carry a single 0.5 fill alpha, not 0.25. An opacity of 1 should produce no extra graphics state. Stops that are already translucent should keep their own alpha unchanged.